The container general panel misbehaves in a few ways. The read-only details form uses the same component id as the editable form, although the two are separate components. Choosing a non-portal user as owner can fail, because that user's displayed name is not found among the known user ids. Switching the owner back to an earlier choice may not reach the model. Renaming a saved container is not reliably noticed as a name change. Each of these needs to work so that ownership and rename edits are applied and reported correctly.

Today the read-only details form builder calls `.id("containerGeneralDetailsPanel")`, the same id as the editable form, and a comment justifies this by saying the two are exclusive through opposite "modifyAllowed" render flags. Being rendered exclusively does not make the two components share an identity, and a duplicate id can clash in the component tree. I give the read-only form its own id, "containerGeneralDetailsPanelReadOnly", and rewrite the comment. Anything that looks the read-only form up by the old id still needs a look.

In the owner update, when `getPortalToRedcellUsersMap` has no entry for `newOwnerName`, the code uses the name as it is. Non-portal users probably reach this point with the `NON_PORTAL_ID` marker on the end of their name. The `getRedcellUserOids` lookup then returns null, and `newOwnerOid.equals` throws, as the existing comment warns. I strip that ending with `StringUtils.removeEnd` before the lookup. For a name without the ending this changes nothing. The comparison also checks against the `ownerOid` field instead of what the model holds now. If the owner goes from A to B and back to A, and that field still holds A, the change back is skipped and the model keeps B. Comparing with `containerData.getOwnerOID()` fixes this.

`isNameModified` reloads `origContainerName` from the model on every call while the container has an id. After `setContainerName` has written the new name, that means comparing the name with itself, so a rename is never seen as a change. I load the original only while it is still null. I also set it in `editingModeChanged`: the model's current name for a saved container, and null for an unsaved one. That way each editing session compares against the name stored when editing began, and nothing stale carries over from the previous session. I update the Javadoc of both methods to match.

Tests should cover these cases. Renaming a saved container twice in one editing session still reports it as modified. A new container, with a null id, never counts as renamed. Picking a non-portal user with the marker on the name sets the right oid. Going A→B→A leaves the model owner as A. The two forms render with different ids.